When the plugin framework shuts down, the Russian language listener keeps running its periodic check. It keeps disabling the RU language module even after the system has stopped. Shutdown should halt the check so that the module's state stays as it was after the plugin stops.

The listener schedules its check on a `timer`, and `onPluginSystemShutdown` is an empty method. Nothing ever cancels that timer, so the scheduled work outlives the plugin system. The existing test only proves that the check eventually disables `RU_LANGUAGE_MODULE`. It also leaves the plugin running, so it should call `host.stopPlugin()` at the end to clean up. The fix is to cancel the timer in the shutdown handler, with a null guard in case shutdown arrives before the timer was ever created. I cancel it rather than add a "stopped" flag that the task checks, because cancelling frees the timer thread as well. Whether the `timer` field is set in every start path, and whether stopping the host actually fires `PluginFrameworkShutdownEvent`, still needs a look.

The new test starts the host, stops it right away, and waits longer than the check would take to fire. It then asserts that the module is still enabled. That pins down that shutdown prevents any later disabling.